In AdProcessor, processAds declares a local `unit` at the top of the method that exists only to hold the result of createAd for the very next statement. It adds noise to an already nested loop. Tidy this up so the method reads more directly, without changing behaviour.

Right now processAds declares `U unit;` before the placement loop. Its only use is inside the branch where adResponse is non-null: it logs the fill, calls reportValidation with ValidationFill, assigns createAd(adResponse, placement) to `unit`, and returns it straight away. The variable carries no state across iterations and is never read anywhere else. It is a leftover that makes the reader look for another use.

I'll return the result of createAd directly and drop the declaration. Hoisting it higher or making it final wouldn't help, because the value has exactly one use. Behaviour stays the same. The same object is returned, and reportValidation still runs before createAd, so any exception createAd throws still propagates after the fill has been reported. No other code needs to change. The existing tests for the fill and no-fill paths should still pass: the ad from createAd comes back for the first placement that fills, and no-fill placements are skipped. A dedicated new test isn't needed.